The MapLink geocoding endpoint is hard-coded as a literal in the HTTP client. Changing the server therefore means editing Java source. The endpoint should be configurable from the app's resources, the way the Google Maps URL is being handled, so each build can point at the right server.

ClsMapLinkAsyncHttpClient sets API_URL, a static final String, to a fixed geocoding address. Every request builds on that address, so moving to another host or port means a code change. I want it read from a string resource, R.string.maplink_url, through App.getContext(), the same approach I'm taking for ClsGMapsAsyncHttpClient with gmaps_url. A build-time constant would also work, but resources let the URL sit next to the other strings and be overridden per flavor.

The catch is timing. API_URL is a static initializer, so it now runs the first time the class loads. App's context must already be set by then. That probably holds if App sets it in onCreate and nothing touches the client earlier, but I still need to check App and any early static users. The maplink_url string also has to exist in the resources. A test should confirm that API_URL equals the resource value and that requests are built from it.